The Refer a Community Service screen misbehaves in several ways. When the country list comes fresh from the server, an ISD code shared by several countries (such as +1) appears more than once in the code picker. If the server fails or returns something that is not JSON, the progress dialog closes but the user gets no message at all. Each request builds its own request queue and starts new background threads that never stop. A mobile number longer than the masked form is not sent as plain digits. The wanted outcome: each code is listed once, failures are reported to the user, no request threads leak, and any mobile number is sent as digits.

Today the activity's server path for loading countries adds every country's ISDCode to code_arraylist without checking it. The nearby comment says the code is added for every country, so the server path shows duplicates for countries that share a code. The fix that fits is to add a code only when the list does not already hold it. I will keep the existing quirk that a country with no states gets no row in dateSet. Changing that is a separate question, so I will only reword the comment to match.

Both failure branches are silent. The JSONException catch prints a stack trace, and onErrorResponse only calls stopProgressDialog. The dialog closes in both cases, but the user cannot tell that anything went wrong. I will call showToast with "Error " plus the exception or VolleyError message in each branch. This matches how the screen already reports "Referred successfully" with a toast.

The request is queued through a fresh Volley.newRequestQueue on the application context. Every call creates a new RequestQueue, and each queue starts its own NetworkDispatcher threads that are never stopped. The project already has AppController with addToRequestQueue, so I will route the request through that shared queue and drop the RequestQueue and Volley imports. I could keep a per-activity queue and stop it in onDestroy, but that is more lifecycle code for no gain over the app-wide queue. The submit request probably creates its queue the same way and needs the same treatment. I still need to confirm that.

The mobile cleanup in the submit path removes the mask characters only when the input is exactly 14 characters long. A longer entry, such as a 12-digit number typed into the field, is probably sent with its formatting intact. I want to strip non-digits whatever the length. The validation message for short numbers ("Please enter a valid 10 digit mobile number") should stay as it is.

For tests, I will pull the form filling and the submit-and-read-log steps into small helpers in ReferTest, because the happy-path test now submits twice. The first submission should still find ISDCode=+52 and ManagerMobile=4155550199 in the stored line. I will match the mobile with a trailing comma so a longer value cannot pass by prefix, and check that MI is stored empty. A count of live NetworkDispatcher threads taken before and after the submission pins down the leak: that count must not rise. The second submission uses "415555019912" and expects exactly those digits. I will reset ShadowToast before each submission so the wait cannot pass on the previous success toast.

A second test covers the fresh load and the error path. It logs in with cached lists disabled and serves a canned country list in which the United States and Canada both carry +1. It then asserts that spinner_code's adapter holds a single entry. After filling the form, it answers the submit with an HTML "Service Unavailable" body and expects an error to be shown. This exercises the new toast on the JSON-parse failure. The helpers in Forms for canned answers and error checks probably need a look to be sure they fit this use.